When the coupon details dialog is closed or its view is torn down, background work it started keeps running and may try to update views that no longer exist. That risks crashes or wasted work. The work should stop once the dialog's view goes away.

The dialog fragment launches coroutines tied to a `parentJob` in a scope that uses `Dispatchers` and `withContext`. Those coroutines probably load coupon data or images and then touch the view. Nothing cancels them when the view is destroyed. If a load finishes after the user dismisses the dialog, it can reach stale or null views, or at least do wasted work. I want that work stopped at `onDestroyView`, which is the point where the view hierarchy goes away.

I'll call `cancelChildren()` on `parentJob`, not `cancel()`. If the parent job itself is cancelled, any later `launch` in that scope silently does nothing. That would break a dialog whose view gets recreated. Cancelling only the children keeps the scope usable.

I'll cancel before `super.onDestroyView()` so no coroutine resumes mid-teardown. A test should dismiss the dialog while a load is in flight and check that no view update or crash follows. It should also check that reopening the view still launches work.